After a password change, tapping Yes on the "Do you want to logout?" prompt opens the login screen, but the stored login status still says logged in. That status should be cleared on that path, so the next launch does not skip login. The test should confirm it.

In the change-password flow, the Yes handler of the logout dialog dismisses the dialog and starts LoginActivity. It never resets the login status held by the PreferenceHelper. The app therefore treats the user as still logged in. Anything that reads getUserLoginStatus, probably the launch routing, would skip the login screen even though the user chose to log out. The fix belongs in that click handler: call preferenceHelper.saveUserLoginStatus(0) right after dialog.dismiss() and before the intent. That clears the flag on exactly the path where the user confirms. The No branch keeps its current behaviour.

In AccountJobsTest I keep the existing flow: change the password, check the success toast, click cancelbutton_id (which here is the Yes answer), and follow to LoginActivity. I add an assertion that new PreferenceHelper().getUserLoginStatus() returns 0. The old-password login still fails with "Invalid email or password" after that.